Permission strings that contain setuid, setgid or sticky bits, such as "drwsr-xr-x" or "drwxrwxrwt", are rejected by FileInfo with an IllegalArgumentException. Only 'r', 'w', 'x' and '-' are accepted today. Real listings often include 's', 'S', 't' and 'T' in these positions, so such entries should parse.

FileInfo takes a rights string and copies its first character into myRights[0] without checking it. It then loops over the remaining characters, and any that is not 'r', 'w', 'x' or '-' throws an IllegalArgumentException with a message naming those four. That rule ignores the special-bit letters: lowercase 's' or 't' when the execute bit is also set, and uppercase 'S' or 'T' when it is not. A directory like /tmp, whose rights show a 't' in the last slot, therefore fails. I am widening the accepted set to include those four letters and updating the message to match. Each character is still copied into myRights unchanged.

I am not checking positions, so 's' is not limited to the owner and group execute slots, nor 't' to the last slot. That keeps the check a plain character whitelist, as it is now. Other copies of this class have the same check and need the same fix. Tests should cover "drwsr-sr-t" and "-rwSr-Sr-T" being accepted, and a character such as 'q' still throwing with the new message.